On the shield-company screen, a seeker can pick companies from one search, search again for something else, and confirm. The companies picked earlier, which are no longer on screen, still end up in the resume's blacklist. Only picks from the results currently shown should count.

The screen lets the seeker search by keyword (et_search, then tv_click), shows a header such as "与“山城”有关的公司，共1个", and tv_select confirms the picks into the resume's blacklist. I suspect the selection is kept apart from the result list and is not cleared when a new search replaces the list. A second search then shows fresh, unpicked rows, but confirming still sends the hidden ids from the first search. I want to reset the picks whenever a new result set loads. The other option is to filter the picks against the visible list at confirm time. Resetting is simpler and matches what the seeker sees, because rows appear unpicked after the new search.

The test needs two companies that each match only one keyword. It searches "山城" and picks through tv_cancel, which I take to be the screen's pick-all control, though its name makes that unclear. It then searches "物流" and confirms without picking anything. After that it asserts that the blacklist stays an empty string. I wait on the header text each time so the results have loaded before I act on them.